The notification code still refers to the main Compose activity by class, and the bubble code refers to both the main and bubble activities by class. Those activities are being kept out of the build for now, so these files no longer compile. Notifications still need to open the main screen the same way as before, with the same actions and flags, including the battery-optimization and notification-access prompts. This matters so that notification building keeps working while those activities are absent.

Today the NotificationHelper builds three intents against ComposeMainActivity::class.java. The first is the plain main intent from createMainIntent, with NEW_TASK and CLEAR_TASK. The second carries the "launch_notification_access_settings" action. The third carries the "launch_battery_optimization_action" action, and both of those use NEW_TASK and CLEAR_TOP. The bubble builder does the same in its shortcut intent and in createBubbleIntent, where it targets BubbleActivity. Because each of these is a compile-time class reference, dropping the activities from the build breaks compilation here, even though at runtime the code only needs a component name.

My plan is to address the activity by its fully qualified name through Intent.setClassName(context, name). That produces an explicit intent to the same component without importing the class. In NotificationHelper I keep the name in one constant in the companion object and reuse it in all three places, so the string lives in one spot. A different route would be an implicit intent with a custom action, but that changes resolution and would need new intent filters. A class name keeps the existing explicit behaviour. The existing actions and flags stay exactly as they are. In the bubble builder I move the shortcut intent from the four-argument constructor to ACTION_MAIN with Uri.EMPTY, followed by setClassName.

The catch is that a string name is not checked by the compiler. A typo, or the activity staying missing at runtime, would only show up when someone taps the notification, and the start would then fail. Other references to these activities elsewhere in the project probably also need a look. A test should check that createMainIntent and the two action intents resolve to the expected component, with the same action and flags as before.